Timezone offsets used for the hourly wind forecast come out wrong. Every offset string is turned into a negative GMT offset, whatever its sign. A location at +05:30 is treated as GMT-05:30, so hours and days are read in the wrong zone. A location whose time zone is given as a named zone such as "Europe/Paris" is mangled too. Offsets should keep their real sign, positive when none is given, and named zones should be passed through unchanged.

Right now formatUtcOffset trims the input and turns dots into colons. If there is a leading minus it strips it, pads the hours and minutes to HH:MM, and then always prefixes "-". So "5" and "-5" both give "-05:00". toGmtOffset just prepends "GMT", which yields GMT-05:00 for an eastern zone. The sign is simply thrown away. I can fix that locally. Before the minus is stripped, I record whether the input starts with "-", choosing "-" if so and "+" otherwise, and use that instead of the hard-coded minus. The padding logic and the catch path for null or non-numeric input stay as they are. I also update the javadoc examples to "+05:00", "-10:00", "+05:30" and "-04:30".

toGmtOffset also gets zone ids such as "Europe/Paris", and running those through the numeric parser fails. I check whether the string is one of TimeZone.getAvailableIDs() and return it untouched if so. That check comes first, so an id like "UTC" or "GMT" returns as is rather than being parsed.

Callers that relied on the negative output need a look. The adapter is moving to location.timeZone.id, which probably feeds ids into this path. Tests should pin down that unsigned input gets "+", negative input keeps "-", dotted and four-digit forms normalise, and a known zone id passes through.